The rule index that the taint analyzer consults has two entry points for loading callee rules ahead of use. They have inconsistent names, register for the whole callee set and prefetch for per-call targets. I want them renamed as a matching pair so callers clearly see they do the same job at different scopes.

Today registerCallees passes the full set of the method's callees to ruleIndex.register. The per-call path collects call targets and drops unreachable ones with removeUnreachable. It then hands the rest to ruleIndex.prefetch before building the propagator and local-sink maps. Both calls load rules early so later lookups hit, but "register" sounds like the index gains new entries. "prefetch" sounds like something different again. I'm renaming them preloadAll for the method-wide set and preload for a call's targets. That makes the shared purpose and the scope difference obvious.

Behaviour should not change. The same collections reach the index at the same points, still wrapped in a new HashSet for the callees case. The rule index class needs the matching rename. Any other callers of register or prefetch probably need updating as well, so I'll search for them. Existing tests should pass unchanged. At most, a test could check that rules for preloaded targets resolve the same as before.